In the date-of-birth formatting code, the formatter for dates in the current year has the meaningless name `f1`, and it sits next to the general `simpleDateFormat`. Give it a name that says what it is for, so the same-year versus other-year branch reads clearly, with no change in output.

The method builds two formatters, both set to UTC. `simpleDateFormat` handles dates from other years, and `f1` uses the pattern "d MMMM" with `applyLocalizedPattern`. The branch compares `currentDate.getYear()` with `dob.getYear()`. When they match, it formats with `f1`, which leaves the year out, for example "5 March". Otherwise it uses `simpleDateFormat`. The name `f1` hides that role, even though the comment just above the branch explains it. I'll rename it to `sameYearFormat` so the branch explains itself, and keep the pattern, the localized pattern, the time zone and the year comparison exactly as they are.

This is a pure rename of a local variable, so nothing outside the method is affected. Other files are getting the same kind of treatment, with numbered or throwaway names replaced by descriptive ones. Behaviour must not change. A test should pin down that a date in the current year formats without the year and a date in another year formats with `simpleDateFormat`. It should also cover dates close to New Year, because `getYear` uses the default time zone while the formatters use UTC.